The library-version component in app.dispatch2 still implements short-named interfaces from the t5 package and gathers library versions through an unclear f() call. Firebase's component registry expects a real ComponentFactory, so this component cannot be registered or built against the actual Firebase components API. It should be.

LibraryVersionComponent implements t5.d_2, and its c(q_2) method pulls a set from the container with container.f(). It then hands that set to the shared DispatchHelper, which is created lazily under a class lock with a second check inside the lock. Elsewhere, DispatchHelper's t5.q_2 import is being commented out as not in the build, so these short t5 types are probably going away. That leaves this class unable to compile. The real counterparts are ComponentFactory and ComponentContainer. Their single method is create(ComponentContainer), and the container asks for a set by type through setOf(LibraryVersion.class). The nameless f() gives no such type.

I only change the interface, the method signature and the lookup. I leave the double-checked creation of the shared DispatchHelper and the rest of the body as they are. The names LibraryVersion and the instance field still need a look to confirm they resolve. A test should register this factory in a Firebase component runtime and check that create returns the versions from every registered LibraryVersion. It should also check that the DispatchHelper instance is the same across calls.